The event dispatcher's kinds 4 and 5 reach straight into the contracts package for their load and forced-refresh events. I want those two kinds to refer to their events through names in the overtime feature, while the contract details screen still receives exactly the same events and behaves as before.

Today `EventDispatcher.invoke` emits `contracts.LoadEvent.INSTANCE` for kind 4 and `contracts.RefreshEvent.INSTANCE` for kind 5 through `this.emitter.j`. Both are imported directly from `contracts`, which ties this dispatcher to that package. I am adding two holders in `app.overtime`, `OvertimeConfirmClicked` and `OvertimeDismissClicked`, and having the two cases emit their `INSTANCE` fields.

I considered making them real event classes of their own. That would change behaviour: the contract details view model (`Fc.j_2` kind 22) handles `LoadEvent` and `RefreshEvent`, and a new type would probably fall through its handling. So each holder's `INSTANCE` is typed as the contracts event and points at the same singleton. Only the two imports and the two case bodies change; the other cases stay as they are. A test should check that kind 4 emits an object identical to `contracts.LoadEvent.INSTANCE` and kind 5 one identical to `contracts.RefreshEvent.INSTANCE`, and that the view model still reacts to each.